On devices older than Android 13, the receiver that waits for SMS "sent" results can take in broadcasts from other apps. If one carries a matching token, it is counted as a real result, so a send can be reported as finished or failed when it is not. Only this app's own result broadcasts should count toward a send.

Right now each send takes a token from requestCodeCounter, which is a plain incrementing AtomicInteger. The token goes into each sent PendingIntent as an extra, along with the part index. The receiver drops any broadcast whose "token" extra does not match, then counts the rest toward received and records the first non-OK resultCode through describeError. The outgoing intent is pinned to our package with setPackage, but the receiver itself is exported below Android 13. That means anything able to reach it only has to guess a small, sequential integer to change the count or inject an error. I cannot just make the token random, because it also builds the request code as token * 100 + i, so it has to stay a small int.

So I generate a UUID string for each send and put it on every part's intent as "nonce". The receiver checks it right after the token check. A broadcast with no nonce returns null from getStringExtra, which never equals the generated value, so it is ignored. The rest of the counting and timeout logic is unchanged. A test should check three things: a broadcast with the right token but a missing or wrong nonce does not increase received, genuine part broadcasts still complete the send, and two sends running at once do not count each other's results.